Food tests that need to vary the back end's seed data for a single test, such as the food sections, the config or the time slots, reach into the test server's store through reflection on field names given as strings. A misspelled or renamed field only fails at run time, and the casts hide type mistakes. Tests should reach the seed data directly and with its types checked.

Today FoodTest has a generic seed(String) helper. It looks up a declared field of Store by name, makes it accessible, reads it from server.store() and casts the result unchecked to whatever the caller expects. FoodMenuTest uses it for "foodSections" and "config", and FoodOrderTest uses it for "timeslots", where a cast to JSONObject is also needed. The helper exists only because those fields are package-private in Store. That makes every call stringly typed, so a typo or rename surfaces as a NoSuchFieldException or a ClassCastException in the middle of a test.

I'd rather have the test code read server.store().foodSections, .config and .timeslots directly. That means those Store fields need to be reachable from the test package, which still needs a look. After that, seed() and its Field and Store imports can go from FoodTest. The tests keep mutating the same live objects, so their behaviour shouldn't change. The existing menu and order tests already pin this: the extra "View All" section, the closeapp and versionName overrides, and the empty slot list must still take effect. Separately, the card-balance check after payment becomes a waitUntil rather than an immediate assertEquals.